The team picker used when starting a team chat does not compile: the scaffold, vignette, list-position indicator and vignette style it relies on cannot be resolved, and a couple of call sites (the team fetch callback and the avatar call) do not match what they call. The screen should build and behave like the other selector screens in the app: the standard Wear Material scaffold with a top-and-bottom vignette, a scroll position indicator and the time shown at the top. Selecting a team whose details cannot be loaded must not pass an empty result on.

Today `TeamSelectorForChat` builds its layout from `ContentScaffold`, `Vignette`, `ListStateIndicator` and `VignetteStyle` imported from `components` and `widgets` packages that do not resolve. The scaffold is called with `topBar`, `indicator` and `bottomBar` slots, and the vignette state starts at `VignetteStyle.Default`. The sibling screens I'm touching (chat user selector, member selector, team calendar selector) are moving to `androidx.wear.compose.material` `Scaffold`, `Vignette`, `PositionIndicator`, `VignettePosition` and `TimeText`, so this screen should use the same building blocks.

I'll keep the names used in the body by aliasing the imports: `Scaffold as ContentScaffold`, `PositionIndicator as ListStateIndicator`, `VignettePosition as VignetteStyle`. That keeps the composable body mostly as it is. Rewriting every call site is the other choice, and it gains nothing here. What can't be aliased are the slot names. The Wear scaffold takes `vignette`, `positionIndicator` and `timeText`, so `topBar` becomes `vignette`, `indicator` becomes `positionIndicator`, and the empty `bottomBar` becomes `timeText = { TimeText() }` to match the other screens. `VignettePosition` has no `Default`, so the initial state becomes `TopAndBottom`, which the sibling screens also use.

In `TeamCell`, the `vm.getTeam` callback apparently hands back a nullable team, so `complete(it)` doesn't type-check against `(Team) -> Unit`. I'll pass it through `it?.let(complete)`. `selectedTeam` is still assigned the callback value as before, but `complete` only fires for a real team. The `AvatarView` call currently uses named arguments `url`/`defaultHeight`. Calling it positionally avoids depending on parameter names that probably differ, and it keeps the same argument order. The `showVignette` guard around `Vignette` and the `ListStateIndicator(listState, Modifier)` call stay as they are. One thing still needs a look: `listState` here is a plain `rememberLazyListState()`, and I should confirm that the `PositionIndicator` overload accepts it.

For testing, the screen should compile and render, with time text at the top and the vignette visible while `showVignette` is true. Tapping a team whose `getTeam` result is null should not invoke `complete`. Tapping a team that loads should invoke it exactly once with that team.